Closing a rewarded video ad does not reliably tell the app what happened. When a Facebook ad served from the cache is closed, the app never receives onAdClosed, so screens waiting for the close event stay stuck. On Google, a reused ad instance remembers an earlier reward. A later show that is closed before the reward therefore never reports the 100009 "ad close." failure, and the app may grant a reward that was not earned. Every close should produce onAdClosed, and each show should judge the reward on that show alone. The presenter must also keep compiling against its collaborators' property-style API.

The presenter in RewardVideoAd works in two passes. It first tries the cache, then falls back to live Google and Facebook requests. On the Google side it sets up a GoogleRewardVideoAd through setter calls: setRewardVerify, setRewardVideoAdListener and setAdClosedListener. In the Facebook cache-pass close handler, it destroys the Facebook ad, sends an "adclose" dcReport and reloads the same id to refill the cache. That handler never forwards the close to rewardVideoAdListener, so the app hears about the load and the reward but never about the dismissal.

The Google problem sits in GoogleRewardVideoAd. Its dismiss callback reports 100009 when isEarned is false. Only the reward listener sets isEarned, and nothing ever clears it. The presenter reuses one googleRewardVideoAd instance and creates it only when it is null. So once a user earns a reward, every later close on that instance skips the 100009 report. The fix is to reset isEarned at the start of each show, before the full-screen callback is installed. A reset in the dismiss handler would also work, but it would leave the state wrong if a show fails before dismissal. Resetting at show time ties the flag to a single presentation.

For Facebook I will call rewardVideoAdListener?.onAdClosed() right after facebookAd.destroy() in the cache-pass close path, ahead of the report and the reload. The app then learns about the close before the background refill starts. I still need to confirm that FacebookRewardVideoAd does not already emit onAdClosed on that path, because the listener is attached just before show and a second call would fire onAdClosed twice. The live Facebook path probably needs the same check.

Other files now expose these types as Kotlin properties rather than setters, so the presenter has to follow. That covers MemoryCache.instance, BLPlatform.reqId and strategyModel.funId, plus rewardVerify, rewardAdListener and adClosedListener on GoogleRewardVideoAd. The adClosedListener object becomes an assignment, so the closing `})` becomes `}`. facebookRewardVideoAd gets rewardAdListener assigned instead of the setter.

The show contract in IRewardVideoAdContract now takes adUnitId, thirdId and reqId as String?. The presenter keeps adId, thirdId and reqId as nullable fields, so both ad implementations accept nullable strings and pass them straight to dcReport. The ordering helpers only read the id lists, so their parameters can become List<String>? instead of MutableList<String>?. I should check that callers still pass what the strategy responses produce.

Tests should cover the reused Google instance. Show it, fire the reward, and close: no 100009 should be reported. Show it again and close without a reward: 100009 with "ad close." should arrive ahead of onAdClosed. For Facebook, closing a cache-served ad should call onAdClosed exactly once, destroy the ad, send the "adclose" report and trigger the cache reload. A live-loaded Google ad should keep its current close and reload behaviour.